The view models still call getter functions like getMealPlansFlow(), getUser() and getLoggedInUserPremium() on the repositories and services. Those now expose properties instead, with nullable types where data can be missing, such as the print text or the user. The food plan tab view model needs to build again and to reflect that a print may be absent.

Today TabFoodPlanFragmentViewModel builds its three StateFlows from foodplanRepository.getMealPlansFlow(), authenticationService.getUser() and authenticationService.getLoggedInUserPremium(). It wraps each in stateIn with SharingStarted.Eagerly, seeding null, null and false. getPrint() returns a non-null String straight from foodplanRepository.getFoodPlanPrint(). The repository and authentication service now expose these as properties: mealPlansFlow, user and loggedInUserPremium. The print call is probably typed String? now, so the old signature no longer matches.

I switch to property access and keep the stateIn calls and initial values exactly as they are. I widen getPrint() to String? rather than forcing a non-null value with !! or a default. That way callers can decide what to do when no print text is there. Any caller of getPrint(), for example the fragment that shares or prints the plan, probably needs a null check, and that still needs a look. The other view models need the same rename, and MainActivityViewModel's user flow becomes Flow<User?>. A test should check that the premium flag reads false before the service emits, and that a null print result reaches the caller unchanged.